The home screen view model has grown large, and much of its logic is locked inside private members. This covers the dispatchers, session, authentication check, CPRA manager, PHI A/B wrapper, the selected tab, loading the upcoming appointments count and the push-notification prompt. Because of that, none of this logic can be moved out into separate helper code, and none of it can be called directly from tests. These pieces should be reachable from outside the class so the view model can be split up and tested. Runtime behaviour must not change.

Right now the class keeps `dispatchers`, `zdSession`, `isUserAuthenticatedInteractor`, `cpraManager` and `phiAbWrapper` as private constructor properties. `selectedTab` is a private var that starts at `TabBarItem.APP_REVAMP_HOME`. `loadUpcomingAppointmentsCount` and `showPushNotificationPromptIfNeeded` are private suspend functions. The first awaits `getUpcomingAppointmentsCountInteractor` and catches exceptions. The second reads `arguments` and checks `hideRequestPushNotificationModal` before looking up the permission model. Code that lives outside the class body, such as Kotlin extension functions in another file, cannot see any of these. That is what blocks pulling logic out of this view model.

I'll widen visibility only on the members that outside code actually needs and leave everything else private. Another option is to pass these dependencies into each helper as parameters. That would mean rewriting every call site and repeating long parameter lists, and widening visibility avoids it. `internal` would limit exposure to the module, and I should check whether the callers make that possible. `datadogLogger` is already public, so the class already allows this kind of access. The part to watch is `selectedTab`: making it a public var lets any caller change it. Outside code probably needs to write it as well as read it, but I'll check each place that sets it so tab state isn't updated out of step with `tabUpdateJob`.

The helper code that uses these members needs changing alongside this, and those call sites still need a look. Tests should confirm that behaviour stays the same. `loadUpcomingAppointmentsCount` must still handle an exception from the interactor without crashing. `showPushNotificationPromptIfNeeded` must do nothing when `hideRequestPushNotificationModal` is true. `selectedTab` must still start at `APP_REVAMP_HOME`.